KnockOnPowerController no longer builds against the updated activity manager interface. The user switch observer interface now declares more callbacks, and registering an observer now also takes a name. Update the controller so it compiles and keeps handling user switches as before.

The controller builds an anonymous user switch observer. Its onUserSwitchComplete checks mLockPatternUtils and isDupulicatedKnockCode for the new user. It registers that observer through ActivityManagerNative.getDefault().registerUserSwitchObserver, passing only the observer. The platform interface has probably grown: the observer now has onBeforeUserSwitching, onForegroundProfileSwitch and onLockedBootComplete, and registration takes a name string. Against that interface the anonymous class is incomplete and the registration call has the wrong signature.

Knock-on behaviour depends only on the switch completing, so I'll add the three new callbacks as empty overrides. I'd rather not move any existing logic into them. For the name I'll pass TAG, which the class already uses for logging, so the observer shows up under a recognisable name. The RemoteException catch stays as it is. Other implementers of the observer elsewhere in the tree probably need the same treatment, and that still needs a look. A test only needs to confirm that registration succeeds and that switching users still runs the knock-code check in onUserSwitchComplete.